On the olfactive universe details screen, tapping the filter icon does nothing. The analytics click is logged and the search header card is hidden, but the perfume filter never opens. It should open the perfume filter screen already scoped to the universe being viewed, so users can narrow that universe's perfumes the way they can elsewhere in Discover.

In ClickDispatcher, case 10 handles the filter click on UniversesDetailsFragment. It logs the "discover.olfactive_universe_page" click event, calls universesFragment.getViewModel() and throws the result away, then hides the headerCard. Nothing navigates, which is why the button looks dead. The fix is to navigate through Session.navigate with the fragment's NavController, obtained via NavHostFragment.findNavController. I pass a FilterPerfumesAction whose first two arguments are null and whose third is the view model's universe. I use Session.navigate rather than calling navigate on the controller directly because it is probably the shared entry point the other click cases go through. The tracking call and the header hiding stay as they are.

The test in DiscoverTabTest should open the first universe and wait until its perfumes have loaded. Then it clicks ivFilter, checks that FilterPerfumesFragment is the destination, and asserts that the back stack entry's "universe" argument equals the UniverseDto that was tapped. That assertion catches a screen that opens without the universe as well as one that gets the wrong universe.